In the media capture upload paths, the value that records whether the device was online at send time is held in a local called `retries`. It is not a retry count. It is the message's initial delivery status: 1 if connected, otherwise 0. It goes into the stored entry and onto `media.status`. The name misleads anyone reading or changing the send flow, and it clashes with the status scale the chat list uses (0 sending, 1 sent, and so on). Every upload path should name this value for what it is, and nothing should behave differently.

Each upload-done path in this class follows the same pattern. If a storage key or a path list came back, it computes `XmppManager.isNetworkAvailable() ? 1 : 0` into a local named `retries`. It then picks a label from `media.mediaType` and calls either `storeAndEnqueueMessage` or `storeAndEnqueueGroupMessage`, depending on whether `media.groupId` is null, passing that local along with `media.expiry`. When ids come back, it copies `ids.id`, `ids.timeId` and the same local onto `media.rowId`, `media.timeId` and `media.status`. The pattern appears four times. The first three null-check `ids`. The last only handles the one-to-one case and uses `ids` directly, as its comment says.

The problem is purely one of naming. The value is only ever 0 or 1, it is never incremented, and it ends up in `media.status`. In the message adapter, `ce.status` is read on a scale where 0 means sending and 1 means sent. So this local is the initial status of the entry, and calling it `retries` suggests a retry counter that does not exist. The comment above the first occurrence repeats the misleading word. The adapter's status-icon code has the same problem: it reads `ce.status` into a local called `retries` before comparing it against 0 through 4. I want both places to say `status`, so the connection between "online at send time" and "shows as sent" is visible where it happens.

I could go further. I could introduce named constants for the status values, or pull the four near-identical blocks into one helper. Both ideas are reasonable, but both change structure, and the fourth block differs slightly: it always takes the one-to-one call and has no `ids` null check. Merging the blocks would force a decision about that difference, and that belongs in a separate piece of work. Here I keep every expression, branch and call argument order exactly as it is and change only the identifier and the comment. That keeps the change easy to review as behaviour-neutral.

The edge cases are mostly about not disturbing anything. The local is passed positionally to the enqueue methods, so renaming it cannot change which parameter receives it. It is only stored on `media.status` inside the `ids != null` branch in the first three tasks, and unconditionally in the last one. None of that control flow moves. I also need to keep the first block's comment accurate: the value is 1 when connected at send time, else 0, and it is stored on the entry only when ids come back. The parameter name on the receiving side of `storeAndEnqueueMessage` and `storeAndEnqueueGroupMessage` in `XmppManager` still needs a look. If it is also called something like retries, it should probably follow.

Alongside this, similar naming cleanups are happening elsewhere. The adapter's `sync_success` becomes `saved`, its `addMessage` index parameter becomes `rowId`, and the sender's `messageType` becomes `mediaType`. Magic media-type numbers in the group click listener become the `AppUtils` type constants. Those are consistent with this rename but independent of it. I will also search the project for any other local that feeds `status` under the `retries` name.

Since behaviour should be identical, a test should pin down what the code already does. With the network reported available, an upload that returns ids should leave `media.status` at 1. With it unavailable, `media.status` should be 0. In both cases the same value should reach the enqueue call. For the paths that null-check, an upload where the enqueue returns null should leave `media.rowId`, `media.timeId` and `media.status` untouched. Group and one-to-one branches should both be exercised where they exist.